The local backup settings screen no longer builds. Its backup-mode, back-up-now, restore and clear entries are wired to click handler classes that do not match the handlers the project now has. Those handlers also expect a fragment type other than the screen's own fragment. Picking a new backup mode also does not start a backup. The mode is saved, but nothing is backed up under it until the user taps "back up" by hand. The screen should compile again, and each entry should open its dialog as before. Choosing any mode other than Disabled should start a backup right away.

The fragment attaches four click listeners: BackupTypeChangeListener, BackupLocalClickListener, RestoreLocalClickListener and ClearLocalBackupListener. The handler classes the project now uses are BackupModePreference, MultiCallback, RestoreClickHandler and LocalBackupClearListener, so I swap the imports and constructor calls and keep the same arguments, including the 26 and the 2. What those two numbers mean is unclear, so I leave them alone. The handlers themselves do not fit yet. LocalBackupClearListener implements FeedbackCallback and BackupModePreference implements PreferenceClickHandler, so setOnPreferenceClickListener probably rejects both. Both should implement Preference.OnPreferenceClickListener. They also take SettingsFragment or BackupSettingsFragment, and both should take LocalBackupPreferenceFragment. The mode handler's execute should call setBackupModeSummary, the static method this fragment already uses.

The mode dialog is built with AlertDialog.Builder, but the calls pass values() and a callback in a shape that probably belongs to MaterialDialog. Switching it to MaterialDialog.Builder (title, items, itemsCallbackSingleChoice, positiveText) is less churn than changing the callback to AlertDialog's listener. The clear handler already uses MaterialDialog's SingleButtonCallback, so this also keeps the screen consistent.

For the missing backup, execute already casts getActivity() to LocalBackupSettings and reads DLP_BACKUP_TYPE. I give the activity a small public method that just calls runBackup(). That gives the handler one clear entry point tied to "a mode was chosen" and leaves runBackup's visibility and other callers alone. Edge cases: getActivity() can be null after the fragment detaches, and the existing null check covers that. Choosing Disabled must not back up. The other handlers that still need a look (MultiCallback, RestoreClickHandler) probably need the same fragment-type and interface fix.

A test should check that each listener returns false and shows its dialog. It should check that a non-Disabled choice updates the summary and triggers exactly one backup, and that Disabled triggers none.